The rename screen's button sends its packet through CircusMod.PACKET_HANDLER. The mod's entry class is now TwentywrongForgeModMod, which owns the packet channel, so the screen no longer points at the mod's real channel. Pressing "Rename" must send the InventoryRenameButtonMessage to the server over that channel so renaming works on a server, not only locally.

Right now InventoryRenameScreen imports CircusMod and, in the Rename button's callback, calls CircusMod.PACKET_HANDLER.sendToServer with an InventoryRenameButtonMessage(0, x, y, z). It then calls InventoryRenameButtonMessage.handleButtonAction(entity, 0, x, y, z) locally. The mod's main class is TwentywrongForgeModMod, annotated @Mod("twentywrong_forge_mod"). It holds the PACKET_HANDLER SimpleChannel, and addNetworkMessage registers messages on it. InventoryRenameButtonMessage registers itself on that channel during FMLCommonSetupEvent, so the client has to send on the same channel for the server to find a handler.

The fix is to change the import and the one call site to TwentywrongForgeModMod.PACKET_HANDLER. I'm not adding a second channel or a forwarding alias on the old class, because two channels would be a way for client and server to fall out of sync. The local handleButtonAction call, the button position and the message arguments stay as they are. Any other references to CircusMod, probably in other screens or handlers, still need a look. A test should show that the screen class loads against the new mod class and that the message is registered on TwentywrongForgeModMod.PACKET_HANDLER.